The view binding for the rows of the upper recycle list uses lookup helpers with unclear names, butterknife.a.c_2.a, and it has no working way to release its views. The bindings for the other adapters, such as the account-manage rows and the adapter's click binding, have the same problem. I want these row bindings to use Butter Knife's normal required-view lookups. I also want them to properly clear the bound fields when unbound, and to refuse a second unbind, so that view holders do not keep stale views. All the binding classes should then behave the same way.

Right now the constructor of UpperRecycleAdapter$ViewHolder_ViewBinding fills tvName, tvCount, tvPass, tvNotPass, tvPassLv, tvPassReward and viewLine through butterknife.a.c_2.a. That name is unclear, so I can't really see what the lookup promises. Some calls pass a class and some don't, and viewLine gets no type. The class implements Unbinder, but in the part I'm editing there is no unbind that clears anything. When Butter Knife unbinds a row, the holder keeps its references.

I'm going to switch to butterknife.internal.Utils, because that is the standard pairing: findRequiredViewAsType for the six TextViews, passing TextView.class, and findRequiredView for viewLine, since it is a plain View. The description strings stay as they are, such as "field 'tvName'", because they probably feed the error message when an id is missing. I'm not adding a local helper. The account-manage binding and UpperRecycleAdapter_ViewBinding are getting the same treatment, so using the library's own helper keeps all three consistent. Then I add unbind. It reads this.holder and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it sets this.holder to null and nulls every one of the seven fields. The edge case that matters is calling unbind twice: the second call has to throw, not quietly run again.

Other parts change alongside this. The adapter binding clears its click listeners in its own unbind. The ViewHolder constructor now builds UpperRecycleAdapter_ViewBinding per row so the tv_pass and tv_not_pass clicks are wired up, and I should check that this doesn't double-bind with ButterKnife.bind. A test should inflate a row, bind it, and assert that all seven fields are non-null, with the six typed fields being TextViews. It should check that a missing id fails with the field description, that unbind nulls every field, and that a second unbind throws.